Several private methods in the main game canvas class have names that say nothing or mislead. `drawTiles2` and `drawTiles3` do not say which layer they draw. `unloadImages2` does not say it frees the level images. `resetGame` only resets text paging and menu counters. `handleKeyRelease` runs on a key press to turn the hero around. `handlingEnemyStatus` and `handleStageTile` hide what they handle, and the stage handlers take parameters named `stage4Num3` and `stage4Num4`. Renaming these to match what they do would make the rendering, menu and spawning code much easier to follow, with no change in behaviour.

The code works, but its names point readers the wrong way. `resetGame` sets `menuIndex` to 0 and resets the text paging counters used by `drawTextWrapped`. It is called after every key on the main menu, when returning from credits, and on menu selections. Someone reading those call sites would think the game state is being wiped. `unloadImages2` clears the static game images, the first 18 entries of `Hero.images` and images held by other classes. The "2" only means it is the second unload routine. `drawTiles2` and `drawTiles3` are the object passes drawn before and after the hero and enemies. The caller's own comment says the later pass is drawn after them so it covers them. The names should say back and front.

The stage handlers have their own problems. `handleStageTile` adds a `HeroSprite` of type 7 to `mats`, and only when `mats` is empty and `sprites[0].posX` is past the spawn x. So it is the mat handler, yet its javadoc talks about a fireball, which is really `handleFireBall` on stage 4. The parameters `stage4Num3` and `stage4Num4` in it, `handleEnemyHitPendulum`, `handleFallingFire` and `handleEnemyPot` are just a spawn x and y. `handleKeyRelease` runs from the right and left key-press paths when the hero faces the other way. It sets `direction` and starts scrolling, which amounts to a turn. `handlingEnemyStatus` looks like a misspelling of the statue enemy it spawns.

I am renaming these rather than adding wrappers or explanatory comments. Every one is private, so every caller is in this class. A wrapper would leave the misleading name in place. A comment fixes one spot while the call sites keep reading wrong. I will also update the javadoc and comments that name the old methods: the object-layer note, the note on the static `stage` field, the '$' tile switch comment, and the mat javadoc, which should say "mat" rather than "fireball".

Every call site has to move together. `unloadImages2` is called on pause, on level complete (twice in one branch), on game over, on leaving the bonus level and in `showGameOver`. `resetGame` is called in the key handler, the state-3 credits transitions, the menu-selection switch and one path in the main loop. `handleStageTile` is called from the '$' switch for stages 1, 3 and 5 and from another tile's switch for stage 4. I also need to check that none of the new names clashes with an existing member or overload in the class. The new `x` and `y` parameters will shadow any fields with those names, but these method bodies only use the spawn coordinates, so that is fine.

Behaviour must stay exactly the same. Margins stay as they are: 80 pixels on both sides for the pendulum, 60 on the right and 80 on the left for falling fire, 20 for pots. The `projType-'!'` indexing stays. The unload-then-load-menu ordering stays. So does the `stage != 6` pause guard. The code between the release and reload calls is untouched.

For verification, a clean compile shows no stale references remain. A regression check should confirm that pausing still frees level images before menu images load. It should confirm that menu navigation still resets `menuIndex` to 0. It should confirm that a mat spawns only when `mats` is empty and the hero has passed its x. It should also confirm that pressing right while facing left still turns the hero and sets `movingRight`.